The GATT connection abstraction has method names that say something other than what the methods do, and this keeps misleading people reading the connection code. The method named like a characteristic write only remembers the characteristic. The one called "connect" only starts service discovery. The one named like a connection-state query actually writes the next queued message chunk. I'd like these, and the related parameter names, to say what they really do. Small leftovers like a redundant cast, a doubled semicolon and stray spacing should go too. No behaviour should change; the goal is code that can be read without tripping over names.

In GattImpl, `writeCharacteristic(characteristic)` only assigns the field used later by `sendMessage`. `connect()` only calls `gatt.discoverServices()`. `isConnected()` is the hook DeviceConnection calls after each successful characteristic write. On an empty `pendingChunks` queue it clears `writing`; otherwise it pops and writes the next chunk, returning false when that write cannot be started, and the caller then disconnects. Reading `!...isConnected()` in onCharacteristicWrite as "not connected, so disconnect" is reasonable but wrong, and the comments in GattImpl point readers to "isConnected" as the place chunks get sent, which only makes sense once you know the name is misleading.

I'll rename the three methods after what they do: `setWriteCharacteristic`, `discoverServices` and `sendNextChunk`. I'll fix the comments that reference the old names. `setNotification`'s parameter becomes `enable` to match the interface, and the callback parameters in GattConnection become `gatt` instead of `service`, since they receive a connection, not a service. I'm choosing renames over adding well-named wrappers next to the old methods. Keeping both names would leave the misleading ones callable, and the interface looks package-private, so every caller can be updated in one go.

The explicit `(SdkContext)` cast on `deviceConnection.getDeviceRef().get()` and the comment warning that it may throw can go. This only compiles if the reference is already typed to SdkContext. That looks like the case, but I'll confirm the declaration, because without the cast a mismatch fails at compile time instead of at runtime. The doubled semicolon after `gatt.disconnect()` and the double space in the descriptor assignment are pure cleanup. The descriptor line still assumes the client configuration descriptor exists, and I'm not touching that here.

Everything implementing or calling the interface has to follow. That means GattConnection itself, DeviceConnection's service-discovery and write-completion paths, and the fake GattConnection in DeviceConnectionTest. I'll check for other implementations or callers elsewhere. Tests should pin down that behaviour is unchanged. A completed write whose `sendNextChunk` returns false should still lead to a disconnect. Chunks should still go out in queue order. An empty queue should reset the writing state so the next `sendMessage` writes immediately.